On the phone verification screen, tapping "get code" again while a countdown is already running, or leaving the screen mid-countdown, leaves the old countdown ticking. The countdown label then jumps erratically, and the timer keeps touching views after the activity is gone. Each screen should have one clean countdown, and it should stop when the screen closes.

In timeCheckcode, VerifyPhoneActivity disables tv_getcheckcode, builds a new TimerTask into the task field, resets time to 59 and schedules it on the shared timer at a 1000 ms period. If another task is already scheduled, the old one is not cancelled before it is replaced. Both tasks then decrement the same time counter and post updates to the UI thread, so the countdown runs at double speed. Nothing cancels the Timer when the activity dies, so its thread keeps firing and posting to views of a destroyed activity.

The fix is to cancel any existing task before replacing it. I cancel the task and not the Timer, because a cancelled Timer cannot accept new schedules. In onDestroy I call timer.cancel(), which is fine there because the Timer is never reused. RegisterAccountActivity and ChangePhoneActivity have the same countdown pattern and get the same treatment. A test should show that calling timeCheckcode twice still counts down one second per tick, and that no tick runs after destroy.